Several view-model helpers and activities still cast LiveData fields and list items to concrete types before using them, even where the declared type already allows the operation. We want these redundant casts and their unused imports gone, so the code is easier to read, warning-free and stays consistent when field types change.

In the snooze handler, a successful result with code 0 is published by casting snoozeScheduleLiveData to UnPeekLiveData<PlanModel> and then assigning value. This only works if the field's runtime type matches. If snoozeScheduleLiveData is already declared as a mutable type, the cast adds nothing. It also hides a type assumption that the compiler could check. I will assign result.data straight to the field and drop the UnPeekLiveData import. This probably relies on the field being declared mutable in PlantDetailViewModel, and I still need to check that declaration. The code-0 path keeps the FirebaseEventLogger call, and other codes still leave the LiveData unchanged.

The same pattern appears elsewhere, and I clean it up everywhere together. The complete-schedule handler and the common-problem and diagnose-history handlers cast their LiveData fields. FeedbackViewModel casts the presigned URL. The plant-care and repotting-history activities cast list items to SearchModel or DiagnoseHistoryModel. Unused imports and stale comments go too. A build without unchecked-cast warnings would confirm the result. A test could pin down that a code-0 snooze result updates the observed value, and that a non-zero code leaves it untouched.